With a stream handler set, a streamed chat or prompt-chat request to Sarvam still tries to parse a finished reply. That reply went to the handler, so parsing fails or returns junk. Streamed Sarvam chat calls should return cleanly with no parsed result.

Today both Sarvam chat paths in SarvamImpl build the request JSON and pass reading.isStream() to the request call. They then always hand responseMap to SarvamTextGenerationImpl.getResponse with "sarvam". When the call streams, its events go to the stream handler, so there is probably no normal body left in responseMap. Parsing it then either throws or yields a meaningless TextGeneration. The AIClient interface says getStreamResponseParserFn is null when no stream is expected. So a non-null parser together with isStream() is the clear sign that the reply was consumed elsewhere.

My plan is a guard in both methods, right after the request call. It returns null when reading.isStream() is true and getStreamResponseParserFn() is non-null. A stream request with no parser set still falls through to normal parsing, and non-stream calls do not change. Tests should cover both cases: a streamed call with a parser set returns null and never reaches the parser, and a non-stream call still parses. Callers of these methods probably need a look to make sure a null result is acceptable.